In UserAttentionFragment, shareToIm takes two parameters named list and list1. The names do not say which one holds the chat recipients and which holds the user ids joined into the shared string, so the method is easy to misread or call with the arguments swapped. Rename them so each one says what it holds. Behaviour must not change.

Today shareToIm returns early when the first list is null or empty. Otherwise it puts that list into the intent as "toChatUserNameList" with chatType 1, adds the fragment's bundle extras, and joins the second list with ";" and no trailing separator. The names list and list1 hide these roles. Someone reading a call site cannot tell which argument feeds the intent and which feeds the joined id string. I'll rename them chatIds and userIds and change every use inside the method body.

This is a rename only, local to the method, so callers pass arguments by position and need no change. The null/empty guard still applies only to chatIds. userIds is still dereferenced without a null check, as it is now, and I'm not changing that here. The existing comments about the join format still hold. A test, if any, should confirm that ["12","34","56"] still yields "12;34;56" and that an empty chatIds list still sends nothing.